The specialty commodity list crashes whenever a commodity has no images, because every item assumes there is at least one picture. Such items should appear normally, with the default placeholder instead of a picture. The struck-through market price should also stop wiping out the text view's other paint settings.

In getView, the adapter reads getImage().get(0) with no check. A commodity whose image list is empty throws an index error, and a null list throws a null pointer, so the whole list fails to render. I want to guard that call. When there is no first image I still call setUrl, with null and R.drawable.default_bg. Because holders are reused, simply skipping the call would leave the previous item's picture on screen. Whether setUrl handles a null URL by showing the default drawable still needs a look in the image view class.

The market price line has a second problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which can drop anti-aliasing and similar flags on the text. I'll OR the strike-through flag into getFlags() instead, and keep setting it on every bind because holders are reused. A test should bind an item with a null image list and one with an empty list and expect no exception and the default image. It should also check that the paint keeps its earlier flags alongside the strike-through.